On the wedding detail page, the countdown to the wedding keeps running after the user leaves the page. Its background thread goes on decrementing and posting label updates every second even after the fragment is destroyed. Leaving the page should stop the countdown, so that no more countdown updates reach the old screen and the thread does not live on after the screen is gone.

Right now TimeCount.run loops while dtime>0. Each pass decrements dtime, posts a label update through mHandler, and sleeps. An interrupted sleep is only logged, so interrupting the thread would not stop it. Nothing ties the loop to the fragment's lifetime. onDestroy only calls super, so for a wedding an hour away the thread keeps ticking for an hour against a dead view. I would rather not lean on interrupts, because the loop swallows them, and I want the documented behaviour to stay as it is. Instead I let the fragment revoke the counter. onDestroy sets timeCount to null, and the loop also requires timeCount==this. Marking the field volatile makes the counting thread see that write. The identity check also means a stale counter stops if a newer one ever replaces it.

One edge case remains. After the loop exits, the final "婚礼已经举行完成" post still runs once, even when the loop ended because of destruction. It then lands on a view that is no longer shown, and the comment should say so. The test should open the page with a future wedding and wait until the label ticks. It then leaves the page and destroys the activity, lets time pass, reads the label, waits again, and checks that the label has stopped changing.